The junk screen's total size reads wrong. It shows whole kilobytes, a dot, and then the leftover bytes, so 8000 bytes appears as "7.832 KB", which looks like a decimal but is not one. The total should be a real kilobyte value with one decimal digit, such as "7.8 KB". The tests should stop accepting the broken form.

Today the screen builds its total from the integer quotient of bytes by 1024, a dot, and the remainder. The test in JunkActivityTest copies that rule in its kb helper, whose comment calls it "the screen's own total format". So the test passes only because it repeats the bug. Writing a corrected formula into the helper would repeat the same mistake, since test and code could still share a wrong idea. I'd rather drop the helper and assert the exact strings a user should see: "7.8 KB" for the 3000 + 5000 bytes and "4.8 KB" after only the 5000-byte app is left.

The second value matters most. 5000 bytes is about 4.88 KB, and the expected "4.8" means the digit is cut off rather than rounded, so the screen's formatter has to produce exactly that. That formatter lives elsewhere, and I still need to check that the change there matches these strings. The media totals such as "2 KB" for audio use a separate path and stay as they are.